When a course screen is opened from any list other than the favourites, its favourite checkbox does not reflect whether that course was saved as a favourite. The checkbox should always show the saved state, so users can see and untick existing favourites from there.

Today TableActivity sets cbFavorite from course.status == 1, but that status comes from whatever Course object the opening list passed in. Only lists that already carry the saved flag get it right; a course opened from a plain table list probably arrives with status 0 even when DataStore holds true under its name. TableViewModel only writes through setStatus and has no way to read. I'll give TableViewModel a readStatus(course) that delegates to StatusRepository, which maps the DataStore flag onto a copy of the course. The activity then takes the first emission in lifecycleScope, replaces its course, and re-checks the box. I don't patch every caller to preload status, because the repository should be the single source of truth.

I also need StatusRepository injectable as a Hilt singleton, which means marking TableViewModel and StatusViewModel @HiltViewModel with @Inject constructors instead of building them by hand. Any factory that constructs them by hand probably needs removing and still needs a look. The read finishes after onCreate, so a click made before it arrives could toggle the stale state; tests should wait for it. A test should open h_jar from a non-favourites route after saving it, wait until the box is checked, untick it, and confirm the favourites list drops it.